The adapters still carry explicit casts on view lookups, such as (ImageView) holder.getView(...), and the activities cast adapter data items the same way. These casts are redundant and clutter the code. Remove them across the adapters and activities without changing behavior.

In DynamicStateAdapter, convert casts holder.getView(R.id.img_user_photo) to ImageView before handing it to ImageLoader.loadNetImage, and it casts holder.getView(R.id.img_sex) before assigning it to imgSex. Elsewhere the code already writes RelativeLayout rlSex = baseViewHolder.getView(R.id.rl_sex) without a cast, so getView probably infers its return type from the target. That makes these casts noise. The argument passed to loadNetImage should infer ImageView from the parameter type the same way. I could suppress the warnings instead, but dropping the casts is cleaner and matches the existing style.

Behavior stays the same. If a view ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, only at the assignment or call instead of at an explicit cast. I'll sweep the same pattern through MakingFrieddsAdapter, dropping its now-unused ImageView import, and through SearchResultAdapter, CommentMyAdapter, CommentAdapter and CommentChildAdapter. In SearchResultActivity the cast on mAdapter.getData().get(position) and its comment go as well. A compile check plus a quick UI pass showing that avatars and the sex icons still render is enough.